There is no end-to-end check that an operator can place a player on Zendikar while it is closed and run the roil event there. The player should stay on the plane, get a normal dimension-change event, and hear the roil begin.

Zendikar being closed is enforced through PlaneGuard. I am not sure how that guard treats a player an operator teleports in, rather than one who walks through a portal. If it bounces them back, or if the arrival never posts PlayerChangedDimensionEvent, then the roil cannot be started for them. Existing tests in this class post the dimension-change event by hand. That proves the listeners work but not that a real teleport reaches them. So I want the new test to drive the host the way Minecraft would. It uses host.tp to the plane's coordinates and host.type for the "renbefen event start roil" command as an operator. It does not post events itself.

The test should pin down four things. The player's level is the Zendikar ServerLevel. Exactly one dimension-change event is seen for that player, so there are no double arrivals or bounce-backs. The command returns 1. After 20 ticks the player has been told "renbefen.event.roil.begins". The host's teleport and command helpers probably need work to support this, and that still needs a look.